The main camera screen fills only one size/resolution list when it starts; a second size list sits there empty. That list should be filled at startup alongside the first. Pinch-zoom finger spacing also still relies on `android.util.FloatMath`, which newer Android SDKs no longer offer, so it should use something that still exists.

During setup, `Main` calls `Additem_cmbResolution()` and then just leaves a blank line where a second population call would go. So the second size spinner never gets items. The new `mySpinAdapter2` and `mySpinner_Item2` classes elsewhere carry a label plus width and height per row, and they are probably what that spinner uses. I'll call `Additem_cmbResolution2()` right after the first fill and before `ApplyImage(iSelectFilter)`. That way both lists are ready when the first image is drawn. I still need to check that the method exists and that its spinner is inflated by that point.

Separately, `getFingerSpacing` takes the square root with `FloatMath.sqrt`. That class was deprecated and then removed from newer SDKs. Casting `Math.sqrt` to float gives the same distance, so I'll swap it in and drop the import. A test should pin two touch points, say 3 and 4 apart, to a spacing of 5, and check that both spinners have items after startup.